The screen code is full of bare numbers, such as 20 for image and text anchors and 8 for the fire key. A reader has to remember the MIDP constant values to understand drawing and input. Replace these magic numbers with readable meaning across the screens. Behaviour must stay exactly the same, and the code should be easier to maintain.

In ResultScreen, paint draws the image and the two strings with anchor 20, which is top plus left. keyPressed matches case 8, which is the fire game action, and then forwards router code 29. These are the values of the MIDP constants, so I can write the named constants in their place and nothing changes at runtime. Graphics.TOP | Graphics.LEFT is 20 and Canvas.FIRE is 8. I need to import Canvas here, because only Graphics and Image are imported now. The same cleanup applies to the other screens and to GameCanvas. GameCanvas dispatches game-action values to screens and sends Canvas.FIRE from fireAction, so the screen switches must use the same constants.

I keep router codes such as 29 and 3 as numbers. They are this game's own protocol, not MIDP values, and no standard constant fits them. Turning them into names would be a separate change. A test should confirm that pressing fire on the result screen still forwards 29 and that the text keeps its position.